The shared helper layer has collected wrappers that nothing calls any more, such as a top-level message helper and a suspend track-point upload shim. They clutter the API and make overload resolution confusing. They should go, with no change in behaviour.

This file has a top-level showMessage(activity, message: String, cancelable) that only forwards to activity.showInformDialog. The name clashes with several other showMessage overloads in the sibling helper files, which makes it easy to pick the wrong one. There is also a suspend LocalRemoteRepository.uploadTrackPoints(points: JSONArray) that wraps the callback form through suspendCoroutineUninterceptedOrReturn. As far as I can tell, neither one has callers. I'm deleting both rather than deprecating them because they are thin forwards, and anyone who needs them can call showInformDialog or the callback upload directly.

Before deleting, I need to search the project for calls that take a String message with a Boolean flag, and for the suspend uploadTrackPoints. The compiler will flag any I miss. After that I'll check whether the JSONArray and suspendCoroutineUninterceptedOrReturn imports become unused and should go too. The neighbouring helpers stay as they are: showErrorMessage, saveLocationNote and uploadRemoteMap. The check is a clean build with existing screens and uploads behaving exactly as before.